The Robolectric car-module tests each create a CarScreens helper but never release it once a test finishes. Whatever it opens can linger and leak into later tests. Every test class that uses it should clean it up after each test so tests stay independent.

Each of these test classes, TrackPayTest among them, holds a CarScreens instance in a final field and uses it to seed fake server responses and open the car screens. Nothing tears it down, so whatever it sets up for a test stays alive when the test returns. Because JUnit creates a fresh class instance per test method, a new CarScreens appears every time and the old ones simply pile up. That probably means leftover state or resources accumulating across the run.

The fix is to give every class that owns a CarScreens an @After method that calls screens.close(). I need to confirm that CarScreens exposes a close() that releases what seed and the screen launches set up, and that calling it after a test that failed partway is harmless. I prefer a plain @After in each class over a shared base class or rule because it is the smallest change, and the classes share nothing else. The same pattern has to go into every test class that uses CarScreens. A useful check is running the whole suite in one process and making sure each test still passes, including when a failing test comes before it.